The banner image item binding still looks up its child views through ViewBindings.findView, while the home module's other item bindings use ViewBindings.findChildViewById. I want this binding to follow the same lookup call, so it builds against the viewbinding library the module uses and behaves like its siblings.

Right now ItemBannerImageBinding.bind resolves bottomShadowView, ivImage, tvDesc and tvName in that order, each through ViewBindings.findView. A null result breaks out of the missingId block, and the method then reports the first missing resource name. The sibling bindings in the module, such as ItemHomeBannerImageBinding, ItemEmptyBinding and ItemImageBinding, all call ViewBindings.findChildViewById instead. This one is out of step, and if the library in use no longer offers findView it will probably stop compiling.

The fix is to swap the lookup name in all four places and keep everything else as it is: the order, the null checks and the missing-id exception message. I'm not restructuring bind or changing the field types, because the goal is to match the siblings, not to redesign anything. I still need to check that no other binding in the module calls findView. A test should bind a full layout and check that all four fields are set. It should also bind a layout that lacks tvDesc and check that the exception names that id.